The image request code in QuaviNexRequestTask, and the matching code in FaceAgingRequestTask, names its ordinary working values as if they were errors. The loaded bitmap, its PNG bytes and the Base64 string are all called "...Error", though they are the normal upload data. That misleads anyone reading or debugging the flow. The names should describe what each value actually is. What the requests send must not change in any way.

Today invoke() waits 200 ms and reads AppConfig.imageFileTarget into a variable called bitmapError. If it is not null, the code scales it to fit within 1152 px, keeping its aspect ratio. It compresses the result to PNG into a ByteArrayOutputStream, keeps the bytes as imageBytesError and encodes them with Base64.DEFAULT into encodedImageError. That string goes into QuaviNexReq behind a "data:image/jpeg;base64," prefix. None of these values is an error. The suffix probably reads as if they belong to a failure path or the catch block, and it doesn't.

I'll rename the three to bitmap, imageBytes and encodedImage and change nothing else. Bitmap stays a var because createScaledBitmap reassigns it. The aspect calculation, target sizes, compression and the weight1/weight2 logic stay as they are. FaceAgingRequestTask has the same block, so I rename it the same way there. That includes its three FaceAgingModel call sites, so the two files don't drift apart. I'll search the project for other uses of these "...Error" names. They are locals, so probably nothing outside these functions refers to them.

The payload still says image/jpeg while the bytes are PNG. That mismatch is worth a separate look, but I leave the request contents untouched so this stays a pure rename. For a test, I'd feed a fixed bitmap through each task and check that the encoded string and the model fields match what the current code produces. Wide, tall and null images should all be covered.